Several adapters and activities import `WuXingUtils` under the alias `BaziUtils`, and one activity imports `AssetReader` as `AssetUtils`. A reader then has to decode each alias to find the real helper. Call sites should use the real class names directly, so the code matches the helper classes and is easier to search.

In `ComposingStickReportAdapter`, `convert` sets the sex text with `BaziUtils.getGenderName(item.sex)`. `BaziUtils` is only an import alias for `app.bazi.core.helper.WuXingUtils`. The same alias appears in the other list adapters and the synastry activities. The detail activity also aliases `AssetReader` as `AssetUtils`. The aliases add nothing: they hide the actual helper, and a search for `WuXingUtils` misses these call sites. I could keep the alias and rename the helper class itself, but that changes the shared helper module for a purely local naming issue. Dropping the alias is the smaller fix.

The change is mechanical. I import `WuXingUtils` plainly and rewrite every `BaziUtils.` reference in the same file. Otherwise compilation fails on an unresolved name. Comments that name `BaziUtils` also need updating. Behaviour is identical: the same `getGenderName` receives the same `sex` value. So the check is simply that the project compiles and that the gender labels render as before. Further files probably use the alias too, so I'll search the whole project for `as BaziUtils` and `as AssetUtils`.